The interface that exposes a stream's shared lock, through getSyncRoot, lives in the imaging callbacks package under an image-specific name, yet streams, buffer readers, rasters and value accessors all depend on it only for locking. It should be a shared synchronization contract, named for what it provides, so that stream code elsewhere can use it without reaching into imaging callbacks. Lock sharing and disposal behaviour must stay as they are.

Today SvgImage2's private constructor disposes the stream container in a finally block unless the incoming stream is an ImageDataSource, and its Javadoc describes the same exception. In the other classes, ImageDataSource is really just "something that hands out a sync root": SharedStream.syncRootOrDefault, ValueAccessor.lockObject and RawDataSettings2 all cast to it only to call getSyncRoot. So I am moving that contract into a shared framework sync package as ISyncRootProvider. I am not adding a second interface and keeping the old one, because instanceof checks like the one in SvgImage2 would then miss implementers of one type or the other. That would silently change which streams get disposed and which lock gets taken.

Here that means swapping the import, the instanceof test and the Javadoc text. The control flow stays the same: non-provider streams are still disposed even when parsing throws, and provider streams are left open. Every implementer needs the same switch: BufferStream, SharedStream, StreamBufferReader and PsdStreamRaster. Any remaining references to the old type still need a look, probably with a search. A test should check that an SvgImage2 built from a SharedStream or BufferStream leaves the container open after a parse failure, while a plain stream is disposed.